The test helpers for logging in, tapping a labelled view, reading a TextView, and finding and answering alert dialogs are copied across several test helper classes (the appointment steps, registration, the side-menu screens, mail). The copies have drifted. Some look only at the most recently created alert and compare titles untrimmed. Others search every shown dialog and trim the title. The result is that a test can pass or fail depending on which helper class it goes through. I want one shared, consistent set of these helpers that every test helper class uses, so dialog handling behaves the same everywhere.

The appointment test steps carry their own helpers. There is `text` for reading a TextView by id, and `click`, which finds a view by its label and asserts it is non-null before clicking and idling the device. There is `find`, which matches a view either by its text or by its class. Finally there are `dialog`, `press` and `message` for alerts. `openList(String email)` also repeats the login wait by hand: it submits the login, waits until the login activity has a next started activity, then calls `Device.next`. `Portal.logIn` does the same thing in its own long-hand way.

The real trouble is the dialog lookup. Steps, Screens and Mail all ask `ShadowAlertDialog.getLatestAlertDialog()` and compare its raw title. If another alert was created more recently, or the wanted alert's title carries stray whitespace, the wait never succeeds. Mail's version does not even fall back to the message. Reg already has a sturdier version, which walks `ShadowDialog.getShownDialogs()` from newest to oldest, keeps only showing AlertDialogs, and matches the trimmed title or the message. I want that version to be the only one.

Portal is already the shared class the other helpers reach for (Reg calls `Portal.click`, and Steps calls `Portal.logIn` and `Portal.submitLogin`). So I'll move `then`, `text` (for both an Activity and a View), `dialog`, `message` and `press` there as public statics, and delete the copies from Reg, Steps, Screens and Mail. `Portal.logIn` and `Steps.openList(email)` both collapse to `then(submitLogin(...))`. Screens keeps `confirm`, since callers use that name, but it becomes press-positive on `Portal.dialog`. Mail's `answer` goes away in favour of `Portal.press`. I could have left each class with thin delegating wrappers. That would keep the duplicated names alive and invite the copies to drift apart again, so callers will name Portal directly.

Steps' `click` goes as well, replaced by `Portal.click` in `openList`, `requestForm`, `toInsurance` and the week-advancing loop. Once the text-matching role lives in Portal, Steps' `find` only needs to match by class. I'll narrow its parameter to `Class<?>` and drop the text branch. That lets the compiler flag any remaining caller that still passes a String, and those callers will need a look. I'm also assuming `Portal.click` keeps the old behaviour of asserting the view exists and idling after the click. Its body needs checking before I rely on that. The now-unused imports go: `assertNotNull` and `ShadowAlertDialog` in Steps, and `Dialog`, `View`, `List` and `ShadowDialog` in Reg. Portal gains the imports its new methods need.

Edge cases follow from the change in lookup. A dialog that is showing but is not the latest will now be found, where before the wait timed out. A title with surrounding whitespace now matches after trimming. The message fallback now applies in Mail's "Folders" lookup, and probably nothing there relies on its absence. Because the search runs from newest to oldest and requires `isShowing()`, a dismissed earlier dialog with the same title is skipped in favour of the live one. If several showing dialogs share a title, the newest one wins. That is the same choice the latest-only lookup made, as long as the latest one matched.

Other test code that called the removed helpers through Steps, Reg, Screens or Mail needs updating to the Portal names. The compiler will point those out. For verification, the existing appointment, registration, mail and settings tests should pass unchanged through the shared helpers. A focused check should confirm that `Portal.dialog` finds an alert that is showing behind a newer one, matches a title that has padding, and falls back to the message for an untitled alert.